The main page is wired to the wrong helper classes. The field that launches follow-up pages is typed as a device helper, the stored update information uses an older version-info type, and menu item 6 opens a guide-images screen. Menu item 6 should open the pre-acceptance page. The page helper should be the file download handler, so that update downloads go through it. The cached update result should use the upgrade-result type that the update check now returns. Until this is fixed, the main page does not match the types the rest of the app uses for upgrades and navigation.

Today MainPage keeps a DeviceHelper in pageStarter and creates it in the view setup with the hosting BaseBusinessActivity. It keeps the last update check in the static field updateInfo, typed VersionInfo, which the private static setUpdateInfo writes to. The comment on setUpdateInfo says the update dialog listeners read it through MainPage.updateInfo. In onItemClick, case 6 builds a GuideImages page and hands it to changePage with 0. The request is that the pageStarter role belongs to FileDownloadHandler, the update data is an UpgradeResult, and slot 6 shows PreAcceptancePage.

The change is mostly type replacement. I swap the field types and the constructor call, and change the parameter type of setUpdateInfo. The static storage stays as it is, because that comment depends on it being set before any MainPage exists. Case 6 keeps the local name guidePage and the same changePage(…, 0) call, so only the page class changes. Both new classes probably need a constructor that takes BaseBusinessActivity. I still have to check that FileDownloadHandler and PreAcceptancePage have one.

Every caller of setUpdateInfo and every reader of MainPage.updateInfo has to pass or expect UpgradeResult. The dialog listeners that read updateInfo need checking, because any fields or methods they call on VersionInfo must exist on UpgradeResult. The same goes for every method called on pageStarter. A test should show that selecting menu position 6 changes to a PreAcceptancePage, and that an UpgradeResult set before the page exists can be read back by the update dialog.